Several places that react to swipe-to-dismiss gestures read the swipe animation's current and target values by reaching directly into its internal state holders, and they do not even agree on those holders' names. Every caller should read these values through the animation state's public accessors, so the dismiss behaviour keeps working when those internals change.

Right now the dispatch code reaches into `SwipeToDismissState.animationState`. It checks `currentValueState.getValue()` against `EndToStart` before running the `Content` callback, and it reads `targetValueState.getValue()` to decide whether anything other than `Settled` should fire. The binary dispatcher reads `currentValueState` in the same way. The queue screen reads a field named `current` for its remembered key. Because one caller uses `currentValueState` and another uses `current`, these direct field reads are fragile. Any rename or restructuring of the anchored state breaks them. I will send each read through `getCurrentValue()` and `getTargetValue()`, and keep the casts, comparisons and branching exactly as they are.

I still need to confirm that these accessors read the same snapshot state. If they do, composition and effects keep observing changes, and the queue screen's remembered key and recomposition behave as before. Tests should check three things. An `EndToStart` swipe still invokes the content callback. Any non-`Settled` target still triggers the second branch. The queue key follows the current value.